In the coupon diary list, recycled rows can show the wrong avatar when a post has no user face, because the previous row's image stays in place. The essence-style layout is also chosen from the author's user type instead of the post's own type. The single-line description should truncate cleanly. Rows need to render correctly no matter how they are reused.

The adapter's bind code only sets headImg when the user face field has data. It splits the comma-separated string and shows the first URL. With list view recycling, a row whose item has no avatar keeps whatever image the view had before. I add an else branch that resets headImg to R.drawable.default_avatar, so every path sets the image. The layout switch between the gvGoodP grid and essenceImg currently tests item.getUserType() against "9", "7" and "2". Those values describe the post, so I compare postType instead. It is probably computed earlier in the method from the item, and I need to confirm it is never null before calling equals on it.

For the description I swap setSingleLine() for setMaxLines(1) and keep the END ellipsize. setSingleLine changes the input and transformation behaviour and is not reset in the else branch. I still need to check that the else branch resets the max lines on recycled rows, or the truncation leaks there too. A test should bind a row that has an avatar and then reuse it for one without, expecting the default avatar. It should also check that the layout follows the post type.